The JalneVel widget's title and subtitle do not build against the shared text presets. The presets are not Glance text styles and are not reachable the way the widget refers to them. The two lines also use a text color that probably does not suit their background. The widget should render both lines with the preset sizes and fonts and a readable color.

In showJalneVelWidget, the two Text calls take PresetConfigs.defaultPreset and PresetConfigs.compactPreset and copy them with the color set to BraviTraTheme.colors.text.onColor. PresetConfigs is a Java class. Its presets are private static fields of type TextStyleSpec, read through instance getters on INSTANCE. So the Kotlin reference fails, and the result is not an androidx.glance TextStyle that Text accepts or that has a copy taking a color. The fix belongs on the preset side: the getters return Glance TextStyle, built through a Kotlin helper that Java can call. The widget then reads PresetConfigs.INSTANCE.defaultPreset and PresetConfigs.INSTANCE.compactPreset and copies the color in as before.

I am also switching the color to BraviTraTheme.colors.primary.onColor, since the text probably sits on a primary-colored surface. The presets are shared single instances, so copy must produce new styles and leave the presets untouched. A test should check that the title is 24 sp and the subtitle 10 sp, that their font families differ (default versus alternate), and that both use primary.onColor. Other callers of these presets probably need the same INSTANCE access and still need a look.